The HTTP callback base class our upload and request callbacks extend is still referred to by an unclear short name, and its hooks have single-letter names. Upload callbacks like PicUploadFinalCallback should use the readable callback type and success hook, so the code is understandable and matches the rest.

PicUploadFinalCallback extends b_2<UploadPicPost.Info> and overrides k(String, int, Object, Info). In that override it casts the Object to a JSONObject, puts info.fileurl under "multiple_file", stores the entry at the item's index and then sends the report. The names b_2 and k say nothing about their role. The other callbacks in this package are being moved to HttpCallback, where the four-argument hook is onSuccess and the failure and end hooks are onFail and onEnd. This class has to follow, or it would still extend a type the others no longer use. So I change the import and the superclass, and rename k to onSuccess. The body stays as it is.

The risk is the override. If onSuccess on HttpCallback does not match k's signature exactly, the method is no longer an override. @Override is there, so the compiler will catch a mismatch. PicUploadCallback, the sibling class, gets the same edit. A test should confirm that a successful upload still lands the entry with "multiple_file" at the right index and triggers the report.